The Java click listeners call the mage library's Context extension helpers, such as getScreenWidth and findActivity, through a class name that does not match the Kotlin file facade, so these calls do not reach the helpers. Java call sites need to reference the correct facade class so the project builds.

InfoClickListener sizes the coupon popover's text view by calling ContextExtensions.getScreenWidth with the view's context and subtracting 64dp. The helper is probably a top-level Kotlin extension function. Java sees such functions as static methods on a facade class that takes the file name plus a Kt suffix, unless the file sets a JvmName annotation. The import of com.ebay.kr.mage.common.extension.ContextExtensions therefore probably resolves to nothing, or to the wrong class. WriteTypeClickListener has the same problem with findActivity.

One option is to add a JvmName to the Kotlin file, but that changes a shared library for every consumer. Pointing the Java callers at ContextExtensionsKt is a smaller fix and keeps their behavior the same. The measure spec arithmetic and the isShowing guard stay untouched. I still need to search the project for any other Java references to ContextExtensions. A compile of the module is the real check here. A test that takes a context and confirms the measured width equals screen width minus 64dp would also pin down the call.